The new theme tip dialog always closes when any button or the close view is tapped, even when it is set not to auto-dismiss. Callers that need the dialog to stay open after confirm or cancel lose that control. The dialog should close only when auto-dismiss is enabled and it is actually showing.

In NewThemeTipDialog, each click handler runs its listener and then calls dismiss() when `autoDismiss || isShowing` is true. These are the primary confirm, the second confirm, cancel, and the close view. A dialog the user can tap is almost always showing, so the condition is nearly always true and autoDismiss has no effect. Setting it to false does not keep the dialog open. The condition should be `autoDismiss && isShowing`: dismiss only when the caller asked for it, and skip dismiss() on a dialog that is no longer showing.

I am changing all four handlers the same way, so confirm, second confirm, cancel and close stay consistent. The listener still fires first in every handler, so callbacks are not affected. A test should check two things. With autoDismiss false, tapping each control calls its listener and leaves the dialog showing. With autoDismiss true, the dialog closes. Callers that depend on the old always-dismiss behaviour while autoDismiss is false probably need a look.